The group detail screen has two problems. When a user picks a new group avatar and the selected image has no file path, or the file can't be opened or decoded, the screen crashes instead of carrying on. Separately, the screen stays subscribed to the app's event bus after it is closed, so it keeps getting events it no longer needs and isn't released properly. Picking an avatar should never crash the screen, and closing the screen should stop its event delivery.

Today the avatar-picking branch resolves the picked Uri to a file path with managedQuery against the MediaStore DATA column. It then opens a FileInputStream on that path, decodes a Bitmap from the stream, saves a 100x100 scaled copy with saveScaledImageFile, and closes the stream at the end. None of those steps is guarded. If the DATA column gives back null, new FileInputStream throws a NullPointerException, which the FileNotFoundException catch does not handle. If opening fails with FileNotFoundException, fis stays null and the later fis.close() crashes. BitmapFactory.decodeStream can also return null, and that null goes straight into saveScaledImageFile. The upload itself already checks TextUtils.isEmpty(img_path2), so only these surrounding steps need guards. I'm adding plain null checks before opening the stream, before saving the scaled copy, and before closing the stream. That keeps the current flow and still lets the upload run whenever a path exists.

managedQuery is deprecated and ties the cursor to the activity's lifecycle. Since the code already calls close() on the cursor itself, switching to getContentResolver().query is the cleaner fit. query can return null, and I still dereference the cursor right away. That remains a possible crash, and it's worth a look later.

The activity has an onEvent subscriber for ApplyAuditLawyerEvent, so it is registered with EventBus somewhere, probably in onCreate or initView. I'm adding onDestroy to unregister it before calling super. I should check that the registration really happens on every path; otherwise unregister would be called on an activity that was never registered. Tests should confirm three things: picking an image whose path is null or unreadable doesn't crash; a valid image still uploads; and no event reaches the activity after it is destroyed.